Two tests, the article-extras test about display text size and dark theme surviving a restart and the luxury-article test about description text size, each repeat the same long setup. That setup marks onboarding done, waits for the tabs, opens the settings' display page and chooses Large. The copies can drift apart and make the tests hard to read. The tests should share one way to reach that starting state so each test body shows only what it checks.

Today theDisplaySettingsTextSizeAndDarkThemeReachTheArticleAfterARestart builds its start state by hand. It calls PhoneScreen.onboardingDone(), makes a PhoneScreen and waits until "Top Stories" is visible. It then navigates fm_container to openSettingsDisplay and polls fragments() for a resumed SettingsDisplayFragment. Last, it clicks the RadioButton tagged TextSize.LARGE inside rg_text_scale_options. LuxuryArticleTest has the same sequence, except that it calls online() between onboardingDone and the screen. The shared test helpers already hold starters like startInEdition, so a sibling startWithLargeText there fits the existing pattern. I prefer that to a base class or a JUnit rule. The helper returns the screen with the display page still open, because this test goes on to tap "Dark" on that same page.

Moving the code means this file no longer needs the RadioButton, RadioGroup, fragments and SettingsDisplayFragment imports. It does need the new helper's import. The TextSize import probably stays, since later assertions likely use it. I'll need to check that. In the luxury test, online() now runs before onboardingDone rather than after it. That order looks harmless, but I should confirm it. The screen variable stays a var, because the test destroys the activity and makes a new PhoneScreen to check that the choice survives the restart. The behaviour under test doesn't change, so the existing assertions keep pinning it: after a restart, the article shows Large text and the dark theme.